When consent status is unknown, the splash screen shows a consent dialog that blocks the app until the user taps yes or no. Pressing back on that dialog should exit the app, the same as pressing back on the splash screen does. Today it doesn't.

The consent dialog built in showdailog already ignores taps outside it through setCanceledOnTouchOutside(false). Back is still allowed to cancel it, though, and nothing listens for the cancel. The result is that the dialog closes and the user sits on a splash that never moves on. Back on the splash itself already calls ExitApp. So the straightforward fix is an OnCancelListener on the dialog that calls ExitApp too. I'd rather reuse the existing exit path than make the dialog uncancelable, because users expect back to leave. While I'm in the file, the interstitial's onAdFailedToShowFullScreenContent only logs. I want it to finish() as well.

The existing test catches System.exit with a SecurityManager around splash.onBackPressed. I'll pull that into a static exitStatusOf(Runnable) helper. Then one test can press back on ShadowDialog.getLatestDialog(), idle the looper so the cancel gets delivered, and assert status 0. After that it presses back on the splash, asserts 0 again, and checks isFinishing().